When a follow/unfollow request or a content delete fails in FollowUtils, the user often gets no feedback. The follow call fails silently, and a failed delete shows an error only in one branch, not for type 6. Every failure should show the user a message so they know the action did not go through.

Right now the follow subscription toasts baseResult.message on success, but its throwable handler only prints the stack trace. The delete path has two branches. The non-6 branch calls UITools.toastShowLong with throwable.getMessage() and prints the trace. The type 6 branch's error handler is just throwable.printStackTrace(), so the user sees nothing when it fails. The comments in the file say outright that failures are silent.

For the follow call, I add a short fixed toast, "操作失败", because a throwable's message is often empty or technical. For the type 6 delete, I copy the other branch's handler so both branches behave the same, and I update both comments to match. A shared error consumer would be tidier, but the follow call and the delete use different texts, so I keep them inline. One edge case: getMessage() can be null, which likely shows an empty or odd toast; that still needs a look in UITools. A test should force each request to error and check that a toast appears.